The home screen's banner carousel keeps advancing after its screen is closed. Queued slide messages still fire and hold on to the view, and through it the activity. Once the screen is gone, the carousel should stop, and a test should check that.

SlideShowView creates an ImageHandler that is handed the MainActivity through a WeakReference. The existing comment claims that queued messages do nothing once the activity is gone. That is not true, because ImageHandler is an inner class and so also holds this view, and through the view the activity. Delayed slide messages stay on the main looper and keep flipping the ViewPager after the screen has been torn down. The handler's weak reference can't cut that tie. The clean fix is to override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null), then correct the comment to match. This uses the view's own lifecycle, so I don't need activity callbacks.

In HomeTest, after the banner count assertion, I record banners.getCurrentItem() and take the controller through pause, stop and destroy. Then I idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and assert the page hasn't changed. Destroying the activity should detach the view, which drops the pending messages.